On the new-connection form, the scan icons in the connection type section do nothing. Tapping the IMSI, SIM, EID or mobile-number icon should start the matching scan. For a "choose your number" connection, the mobile icon should open the number-selection screen, and the number the user confirms there should come back into the mobile field. Today none of this happens, so a retailer cannot scan or pick a number while filling in a CAF. The connection type view should also be set up with the CAF's FRC amount, not the channel code.

In CreateCAFFragment, clickListener decides what to do by comparing the clicked view's id against R.id.l2, R.id.i2, R.id.j2 and R.id.k2. This listener is handed to connectionTypeView.configure, and ConnectionTypeView attaches it to its own scan icons. Those icons' ids are iv_barcode_imsi, iv_scan_mobile, iv_barcode_sim and iv_barcode_eid, so the comparisons probably never match and every tap falls through. I'll switch the branches to those ids. Each branch keeps its current body: the request code (2 for IMSI, 1 for SIM, 3 for EID), the scanner launch, the EID's forwardCountUpdate(101), and the "cyn" path that casts the parent to PrepaidContainerFragment. SimSwapCAFFragment has the same mismatch with its imgBarcode* ids, so it gets the same id switch. A short comment will record where the ids come from.

setupConnectionTypeView currently passes channelCode as the third argument to configure. I believe that argument is meant to be the FRC amount, in the same form the CAF submission uses, including the "-1" fallback when there are no price points. I'll pass resolveCafNumber() there instead of deriving the value a second time, so the view and the submission cannot drift apart. It is worth checking that this value is ready when setupConnectionTypeView runs.

For tests, a Robolectric test should open "New Connection" from the home screen, select rb_cyn, and click iv_scan_mobile. It should then check that PrepaidCYNFragment opens and fetches the prebooked numbers. Pressing Next with nothing selected should show "Please select a number". After picking a number and confirming the dialog, the form's mobile field should start with the chosen number. A second test should confirm that the tile opens CreateCAFFragment after the static-data and CAF-number requests.